When the bill destroy list is filtered by workflow status, the total it reports counts every record, not just those in that status. A list for one status should report only that status's records, so totals and paging agree with what is shown.

Right now `findDataByName` builds `sWorkWhere` from `UnTaxWorkFlow.getSqlWhere` with alias "p" and appends it only to the outer paged query. `countSql` wraps `sql_p` with no workflow filter, so the count covers every non-deleted record. The row window is also taken on `rownum` before that filter, so a page can come back short. I will move the condition into `sql_p` under alias "a", so the page query and the count both get it. I will build `sql` after the `pageIndex == 0` fix so page 0 maps to the first window. I will also write the "000" check as `"000".equals(sStatus)`, so it holds up if `sStatus` is null.

The test saves one destroy for a fresh `en_id` with ModuleID 105004. It probably waits in status 001. The test then lists that `en_id` under Status 002 and asserts that the first element of the result, probably the count, is "0".